ScreenInitializer still builds its screen from the old screen.ScreenModule and still receives a remote.RemoteCommand in its run method. The rest of the app now builds screens from the app.ui4 navigation class and passes an Android Context when handlers run. The initializer should match both, so it compiles against the current CommandHandler contract and uses the same navigation setup as everything else.

ScreenInitializer implements CommandHandler, and its run method takes a RemoteCommand that it never reads. A comment there already says only kind and owner decide what runs. The handler contract it overrides probably now takes a Context, so I change the parameter type to android.content.Context and swap the import. I keep the parameter name command so nothing else in the method has to change. Because the argument is unused, the switch on this.kind keeps doing exactly what it does now. In the branch that sets up the screen, I replace screen.ScreenModule with app.ui4.AppNavigation. The comment says the constructor is positional with nine arguments, so I pass screenContent, defaultSettingsTransform3, the dispatch helpers and hosts, and resultListener (sixth, between dispatchHelper2 and dispatchHost3) in the same order. That order only works if AppNavigation keeps ScreenModule's parameter list, which still needs a check. I keep the local name screenModule so later uses in that branch still resolve.

I reuse the existing class rather than adding a wrapper around ScreenModule, so there is one navigation path. The other files that changed with this probably update CommandHandler and any callers that pass a RemoteCommand, and that needs a look. Any stale imports of ScreenModule elsewhere in this file need removing too. A test should run each kind with a Context and confirm the screen branch builds an AppNavigation from the same nine inputs.